The image picker has no test for its camera cell. When a post's picture button opens the picker with the camera enabled, tapping the first grid cell should launch the system camera. The photo should be written into a file the app shares through its own file provider, `cn.dorvavia.cuttFileProvider`. If this path breaks, users lose the ability to take a photo for a post, and today nothing would catch it. A regression test should cover this flow from the caller's side through to the camera intent.

The existing tests in this class cover what the picker does when storage permission is missing: it issues a permission request whose names include `PermissionHelper.STORAGE_PERMISSIONS`. Nothing drives the picker once permissions are in place, and nothing checks what the camera cell does. I want a test that goes through the same entry point a post uses. That is the `ImagePicker` builder chain `b().a().f("全部").g(true).e(9).k(caller, 1)`, which I read as the "all" folder title, camera on and a limit of 9. The method names are unclear, so the test should call them exactly the way the app does rather than guess at what each one means.

For the caller I use a plain `AppCompatActivity`, built and set up with Robolectric. I take the intent it would start for a result and feed it into a built `ImagePickerActivity`, so the picker sees the real extras. I grant the storage permissions and `Manifest.permission.CAMERA` on the application shadow first. Otherwise the picker would probably go down the permission-request branch the earlier test pins. After setup I idle the main looper so the grid adapter binds. Then I click child 0 of `R.id.rv_main_images`, which with the camera enabled should be the camera cell.

The test should check two things on the next activity started for a result: the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` Uri has the authority `cn.dorvavia.cuttFileProvider`. The authority check makes sure the output goes to a file the app owns and hands out through its provider, not a raw file Uri or some other authority. This adds imports for `Manifest`, `Uri`, `MediaStore`, `AppCompatActivity`, `RecyclerView` and `Activity`. No production code should need to change, though if the camera cell turns out not to be at index 0, that needs a look.